Tapping a store in the search results list does nothing today, while store rows in the nearby list and on a topic's page open that store's detail page. Search result rows should open the tapped store's page too, so search behaves like the other store lists.

The search result list in SearchResultActivity gets a load-more listener but no item click listener, so its rows are inert. FragmentLBSList and TopicDetailActivity each have their own listener that looks up the row's POIResultData and starts ShopDetailActivity with its STORE_ID. The fragment checks instanceof, so header and footer rows open nothing. The topic page casts whatever item it gets and only checks for null. Rather than adding a third copy, I'll pull the fragment's version into one shared OnItemClickListener and use it in all three lists. That also gives the topic page the instanceof guard around its header row, and it drops that activity's listener interface and imports.

The test should tap each result row by position. It should then follow the started ShopDetailActivity and wait until the shop name view shows that row's store name. This checks that the right STORE_ID reaches the detail page, not just that some activity started. The topic test should tap the first store below the header and compare the extra with that row's store id.